UpdateNetworkResourceMetadata has no way to turn the request's metadata map into the JSON body that the restJson1 protocol expects. So the caller's key/value metadata never reaches the service. The operation serializer needs a body builder that writes the metadata map under the "Metadata" key, inside one top-level JSON object. A null map should leave the key out entirely. An empty map should still be sent as an empty object.

Today UpdateNetworkResourceMetadataOperationSerializer sets up the HttpRequestBuilder and URL, with labels encoded through encodeLabel, and returns the builder. This file has no JSON body serialization for the request. The metadata field is the only body member. Other operation serializers in the project are getting the same treatment, for example CreateSite and UpdateCoreNetwork. They build a JsonSerializer, declare SdkFieldDescriptors with JsonSerialName, collect them into an SdkObjectDescriptor, and return toByteArray().

I'll add a body function with the same signature style: it takes context and input and returns a ByteArray. It declares a single descriptor with SerialKind.Map named "Metadata" and registers it in the root object descriptor. The sibling files use the serializeStruct helper. Here I open the struct with beginStruct, write inside apply, and close it explicitly with endStruct, so I only need the JsonSerializer and descriptor imports. Inside, I use mapField with entry(key, value) for each pair.

The key edge case is null versus empty. When input.metadata is null, no "Metadata" key should be written, and the body becomes {}. When it is an empty map, the output should be "Metadata": {}. That matches the null-list versus empty-list handling used for Tags in CreateSite. Someone still needs to check where this body function gets called to set the request body. Tests should cover three cases: a populated map producing the exact JSON keys and values, an empty map producing an empty nested object, and a null map producing an empty root object.